The side drawer has no way to reach the Blog, Favourites or region-and-language screens, so users must hunt for them elsewhere or cannot reach them at all. The drawer should gain a Favourites row next to the promotion and VIP entries, plus Blog and a region-and-language row among the info rows. Tapping each should open its screen and close the drawer. The existing rows and the logged-in-only logout section stay as they are.

Today buildMenuItems in SideMenuViewModel builds a fixed list: header and home, one GAME row per game type, then promo and VIP, a divider, the info rows (about us, contact us, terms among them), and a divider and logout only when logged in. It reads the login value only at build time. There is no drawer item kind for blog, favourites or language, so I need new GameType2 values and three new rows. I want Favourites to sit with the promo and VIP shortcuts, before promo, because it is a play destination. Blog and language are informational, so they go after terms at the end of the info block. That keeps the login-dependent tail untouched. Each row follows the pattern of its neighbours: a string title resource, no icon or game type, and the new kind. I also have to update the doc comment's count. With three game types and logged in, the list becomes 2 + 3 + 3 + 7 + 2 = 17 items.

Beyond this file, the new strings need adding, and each new kind needs a branch in NavigationObserver so a tap triggers navigation. I still need to check that each branch ends up opening the right screen and not some unrelated event. The shell test should open the drawer, click the rows labelled Blog, Favourites and "Region and language", and assert which activity starts for each. It should also check that the drawer closes after each tap, reopening it between clicks when needed.